The confirm dialog keeps its state in single-letter fields such as r, s, t, u, x, p and q. That makes it hard to tell which field is the title, the content, the hint or which button. The input subclass reads these fields too. Give the fields descriptive names so both classes are readable and easier to maintain, with no change in behavior.

ConfirmPopupView stores its views as r, s, t and u, its strings as v, w, x, y and z, its listeners as p and q, and the hide-cancel flag as A. Only the comments say what each one is. InputConfirmPopupView depends on these names directly. Its o() reads x as the hint and only calls B.setHint when the hint is non-empty. Its onClick compares the clicked view against t for cancel and u for confirm. A rename in the base class therefore breaks the subclass unless I update it at the same time. I rename the fields rather than add accessors because the subclass already uses package-level field access, and renaming keeps that simple.

In the subclass, x becomes hint, t becomes cancelView and u becomes confirmView. B, C and D are the subclass's own fields and I leave them alone. The builder method names A, z, B and C stay as they are for now, since callers use them. The base class javadoc and the comment on the x() hook should use the new names. Any other subclass or caller that reads the old fields still needs a look. A test should check that an empty hint keeps the layout's hint, that a non-empty hint is applied, and that tapping cancel and confirm still sends the right callback.